Sub-program parameter numbers are hand-written absolute positions, so a parameter's number has to count every parameter of the groups before it. Parameters should be laid out by position instead, and CSpgmAlsColinfLst's update flag numbered only by its order among its class's members.

Today an X3Param's paramNum is the parameter's absolute position in the sub-program call, relative only to its enclosing group. For CSpgmAlsColinfLst, UPDFLG is 11 on both getUpdateFlag and setUpdateFlag, probably because the list of CSpgmAlsColInfoParam before it is a group that fills several positions. So the flag's number depends on how many members the group class has, and it goes stale when that class gains or loses a parameter. I am moving the serializer to positional layout: it takes a class's members in ascending paramNum, a scalar or an array uses one parameter, and a group uses as many consecutive parameters as its class has.

Under that scheme, paramNum only orders members. I renumber UPDFLG to 4, and the getter and setter must keep the same number. Other members of this class, and any other annotated classes, still need checking for numbers that assumed absolute positions, as the serializer test's ERR collection does. A test should pin down that the flag lands right after the group's parameters, whatever the group's size.